In the result sheet's web view, a scanned URL shows as escaped markup text (something like `<a href=...>`) instead of as a tappable link. A URL's value should show as its link. Every other value should still show as plain text with its line breaks kept.

In Analytics, each display pair's value goes through TextUtils.htmlEncode. Newlines are then turned into `<br>`, and the result goes into a table cell. The comment I'm adding records that RemoveAdsSession.buildDisplayPairs already hands over a URL's value as an anchor. Encoding that value turns the anchor into visible angle-bracket text.

The fix is to skip encoding only when the pair is the URL row. That row's key is 2131821603. I also check that the value starts with `<a href=`, so a value that merely sits on that row can't inject markup unless it already has the link form the builder produces. I'm not dropping encoding for all values, because free text such as notes or contact fields must stay text. Null values stay null, and newline replacement still applies to both paths.

The test in LiveScanTest should read the web view's last loaded data and assert that it contains `<a href="<text>"` exactly when the type is URL.